Several share screens build the WeChat mini-program cover thumbnail with their own copy of the same download, decode and scale code, each written a little differently. In this fragment the image stream is only closed on the happy path. I want every screen to produce the thumbnail the same way, with the stream always closed. The current sizes and the send-without-cover fallback must stay.

In ThirdFragment the share handler opens a stream on imgUrl and decodes it with BitmapFactory. It closes the stream with a plain is.close(), so if anything between opening and closing fails, the stream stays open. If a bitmap comes back, it scales it to 120x150, recycles the original and sets msg.thumbData from Util.bmpToByteArray. The other screens repeat this with try-with-resources or try/finally, at 120x150 or 320x256. Patching each copy would leave the duplication and the drift in place, so I am moving it into one helper, Util.thumbData(imgUrl, width, height), which closes the stream itself.

The helper must still throw IOException, because every caller keeps its catch block and the card must still go out without a cover when the download fails. An undecodable image should make the helper return no data. msg.thumbData then probably stays empty, as it does when the null check skips the assignment today. Here I can drop the Bitmap, BitmapFactory and InputStream imports. java.net.URL may still be used elsewhere in the class, so it stays until I check. A test should confirm the stream is closed on success and on failure, that non-image data returns null, that the output has exactly the requested dimensions, and that IOException reaches the caller.